The host callback that toggles the toolbar shadow is called setShadowVisible, but passing true hides the shadow. Every caller reads backwards, which invites bugs. The method's name should state what true means, so calls read correctly wherever fragments toggle the shadow.

Today NavigationHost declares setShadowVisible(boolean hideShadow), and MainActivity's implementation hides the viewShadow view when the argument is true. The parameter name and its javadoc already say true hides the shadow, yet the method name says the opposite. So SeoFragment's onAttach and onResume calls with true read as "show the shadow" when they actually hide it. I could flip the semantics so true shows it, but that would mean inverting every argument, including computed ones like ColorPickerFragment's !empty and ColorConverterFragment's colorItem != null, and that risks behaviour changes. Renaming to setShadowHidden keeps every argument and behaviour exactly as they are.

The rename has to reach the interface, MainActivity's override and its internal call, and every fragment caller: the SEO fragments, AlexaRankingsFragment, SyncSignInFragment, SettingsFragment, SavedDataFragment, SourceViewerFragment, and the color fragments. Anything left on the old name stops compiling, so the build itself catches missed callers. A test should pin down that setShadowHidden(true) hides viewShadow and setShadowHidden(false) shows it.